The account, order-flow and device tests each build a client's tow request by hand, field by field, with slightly different car data. The copies have already drifted apart. I want every test to ask for a tow the same way, so a change to a request is made once.

Right now `pastOrder` fills a `TowService.Request` itself: client name, plate "B-22-CAR", a Dacia Logan from 2015, the car at 44.40/26.10 on Bd. Unirii 1, and a destination at 44.49/26.10, "Str. Service 5". `OrderFlowTest` repeats nearly the same block. `DeviceTest` has its own variant with a different plate, year and address. `App` is already the shared fixture that tests use for things like `newDriver`, so a static builder there can serve all three classes. A helper kept inside each class would just keep the copies.

The shared builder sends the car to a fixed destination of 44.45/26.08. `pastOrder` has to keep overriding `destLat` and `destLng` to 44.49/26.10, because the account expectations probably depend on that distance. Its destination address stays "Str. Service 5".

Two side effects are new. These orders now carry a client phone, which `pastOrder` never set before. The device requests change plate, year, car address and destination latitude. I should check that no test asserts on those fields. After that, the existing account tests should still pass unchanged.